The main dashboard shows recent activity and score charts, but their ordering and some edge cases are not pinned down. The activity rows should run newest first, and a mock with no end time should come last. A row with no score should draw its own empty pie rather than the pie of a neighbouring row. The bar and line charts should read oldest to newest, with the latest attempt on the right. Separately, pulling again while an earlier upload of local activities is still running must not upload the same activity twice.

The dashboard's activity list and charts are fed from the user's recorded activities. Nothing in this test class yet checks which way they are ordered. The rows should be newest first, while the bar and line charts should run oldest to newest so the newest score sits at the right. Undated entries are a risk: a mock recorded without a date has to sort after the dated ones rather than float to the top. An unscored row is also a risk, because its pie could keep whatever an earlier bound view left behind. That is probably a recycled-view binding that skips the chart when there is nothing to plot. I'd rather the row always sets its own data, zero obtained against a full remainder, so the pie never depends on which row used the view before.

The test records five sets with rising marks, a dated mock, an undated mock with zero marks and a later-dated chapter. It then waits for three rows and checks the titles come out as Chapter C, Mock A, Mock B. It checks the last row's pie is 0 and 100, and that both charts give 12.5 through 62.5 in ascending order. The course dashboard needs the same check, with the first set unscored, so both screens behave alike.

On sync, a pull that starts while an upload is still in flight would probably read the same pending rows and send them again. The upload should be guarded so a second pull skips items already under way. The existing sync test gets a second pull and a settle before checking that the server holds exactly 201 and 202, once each.